The hunting-calls test checks that a left swipe on a playlist row hides an animal, but nothing checks the other direction. A swipe to the right should hide nothing and leave "Elk" at the top of the list. That behaviour should be covered so a change to the swipe handling cannot quietly break it.

Today the test in HuntingCallsTest only has CallsRun.swipeLeft. That helper puts the finger down at 0.9 of the list width and drags it left in ten steps of 0.08 width, then lifts. Reversing that drag by copying the body would duplicate all the touch-event code. I'd rather have one private swipe that takes a direction of -1 or 1. It starts at 0.5 − direction·0.4 of the width, so 0.9 for a left drag and 0.1 for a right one, and it moves by direction·0.08 width per step. swipeLeft and swipeRight then become one-liners, and swipeLeft keeps the same start point and distance it has now.

In the test, I place the right swipe just after the logged-out left swipe and the layout check, and before AppRun.logIn. The row at position 0 is "Elk" before the swipe. The assertion that "Elk" is still first afterward pins down that a rightward gesture removes nothing. I also need to import swipeRight from CallsRun.